After removing a code library that is not the one in use, the code library manager can report the wrong library as in use, or none at all. Removing an unrelated library should leave the library in use unchanged.

In CodeLibraryManager, removing a library deletes its file, takes the entry out of `libraries`, and saves. `usedLibraryIndex` is left as it was. When the removed entry sits before the used one in the list, every later entry moves down by one. The stored index then points at the wrong entry, or past the end of the list. `getUsedLibrary` probably reads through that index, so it returns the wrong result. The name in `usedLibraryName` is still correct, so my fix is to recompute `usedLibraryIndex` from it with `indexOfLibrary` right after the removal and before saving. Simply decrementing the index would need to handle the case where the removed entry comes after the used one, and the case where it is the used one. Looking the index up by name covers all of these. I still need to check what `indexOfLibrary` returns when the removed library was the used one.

The test in ProjectJobsTest sets up a project and adds `libA` and then `libB`, each with a path under the app config dir. It marks `libB` as used and removes `libA`, the entry ahead of it. It then asserts that `getUsedLibrary().name` is still `libB`.